The options menu screen reads the stored "code" and "type" values from shared preferences when it is created and again on every button press, and it also computes the current month and year. None of these values is ever used, so the work adds clutter and confuses readers. Remove the dead lookups and the imports they need, without changing what any button does.

In onCreate, svOptionsMenu opens the "com.lordalix.picbazr.app" preferences and reads "code" and "type" into locals scoped to an if block, so they go out of scope immediately. The click handler does the same. There it keeps lSharedCode outside the block, but a comment already admits it is only read, never used. The handler also calls svUtilities.getMonth and svUtilities.getYear into lCurrentMonth and lCurrentYear. I need to check the rest of the switch to confirm none of these four names is referenced in any case. If one were, deleting it would break compilation, and the compiler will tell me so. Plain SharedPreferences reads and getMonth/getYear probably have no side effects worth keeping, but I should glance at those utilities to be sure.

I am deleting the reads rather than wiring them up because there is no requirement that consumes them. Guessing at an intended use would mean inventing behaviour. Once the reads are gone, the SharedPreferences and svUtilities imports have no users, so they go too. The setButtonText calls and the pressedImage and activityIntent switch logic stay as they are. A smoke test should confirm that each button still launches the same activity or intent as it does now.